Call sites set the status-bar icon style through many differently named StatusBarUtil helpers, such as setDarkMode, setStatusBarDarkTheme, setLightStatusBar and even StatusBarUtil.f. The FZDLogUtil and ToastUtils calls also use assorted names. Callers should use one consistently named status-bar mode call and descriptive logging names, so screens are easier to read and maintain.

In ChallengeActivityNew, initBar logs the notch width with FZDLogUtil.d and then pads fragmentContainer. After the ImmersionBar setup it calls StatusBarUtil.setDarkMode(this, true), and the comment there says the dark mode is set after ImmersionBar init so that setup does not overwrite it. Across the project the same kind of operation shows up under several names: setDarkMode, setStatusBarDarkTheme, setStatusBarTheme, setStatusBarDarkMode, setStatusBarDarkFont, setLightStatusBar, setStatusBar and f. The log helper is a bare "d", and it is unclear from the name alone what it does.

I am replacing these with setStatusBarMode(activity, flag) and FZDLogUtil.logMessage. The boolean each caller passes stays as it is, and so does the order, so the mode is still applied after ImmersionBar init. The JiaoJuDetail receiver-style call and the observer calls also keep their arguments. This only works if every old name maps to the same behaviour, and that still needs a look. If setLightStatusBar's flag means the opposite of setDarkMode's, folding them together would flip icon colours on some screens. A check should confirm that the icon colour on each screen is unchanged. NewScaleActivity's setTranslucentStatus also needs its replacement verified.